The end-date picker listener for the credit liabilities page still imports GuoJinRzrqLiabilities from the old weituo rzrq package. It also calls request-date accessors the page no longer uses. It needs to build against the relocated page class and keep setting the query and display end dates correctly.

LiabilitiesEndDateListener imports GuoJinRzrqLiabilities from com.evtanix.android.weituo.component.rzrq. The page class now lives in com.evtanix.android.component. On a date pick, the listener stores a display string and a request string on the page, then writes the display string into the end-date TextView. The page now talks about the yyyyMMdd value for ctrl 36633/36634 as a query date, so setEndRequestDate and formatRequestDate are the wrong names to call. I'll switch the import to the new package and call setEndQueryDate with formatQueryDate, keeping the same arguments and order. monthOfYear stays zero-based and is passed through unchanged.

The display is set before it is read back into getEndDateView, and that order must stay. LiabilitiesStartDateListener needs the same rename to setStartQueryDate. I still need to check that any other references to the old package are gone. A test should pick a date and assert that the page holds a yyyyMMdd query end date and a yyyy-MM-dd display date, with the view showing the display form.